Across the app's fragments, activities and adapters, view lookups are wrapped in explicit casts such as (Button) and (ImageView). These casts are no longer needed, and the compiler or lint flags them as redundant. The code should drop them so it reads cleaner and the warnings go away, with no change in behaviour.

In SubscriptionFragment, the view lookups on dialog cast their results by hand. That covers submitButton, cancelButton and the icon_Joe ImageView fetched in onTerminal. The casts are probably left over from a time when findViewById returned a plain View. With a generic findViewById, the return type is taken from the assignment target, so each cast is redundant.

I'll remove the casts and leave everything else alone. The fields and locals keep their declared types, so inference still gives Button and ImageView. The runtime check is the same as with the explicit cast: if a layout id pointed at the wrong widget type, the failure would still be a ClassCastException. A case to watch is a lookup whose result is used right away with no typed target, for example passed to an overloaded method. Removing the cast there could change which overload is picked, or fail to compile. In this file the cast-and-call on the title and error TextViews is that kind of use, so it stays cast.

The same cleanup runs through the other fragments, activities and adapters, along with small tidy-ups like dropping "== true" and extra parentheses. Imports that are no longer used, if any, also need to go. Behaviour should not change, so a successful build and the existing dialog flows are enough of a check.